The comment adapter's field names mislead readers. The view holder's `commentId` actually holds the comment's `oid`, which identifies the item being commented on, not the comment. `sourceType` and `sourceId` are really the `deliverTime` and `deliverSrc` values sent with every like request. `isJubao` on the option-dialog and removal paths really means the comment is the root comment. Rename these so each name says what the value is, consistent with the related comment classes. Behaviour, wire values and argument order to callers must stay exactly the same.

In this adapter, `bindBaseHolder` stores `comment.oid` into `holder.commentId`. The favor click builds a `PostFavorRequest` from `comment.oid`, `comment.commentId`, `sourceType`, the captured flag and `sourceId`. `setSource(int sourceType, int sourceId)` fills those two fields. Elsewhere the same payload is called `deliverTime` and `deliverSrc`: the activity's `setupParam` copies `param.deliverTime` and `param.deliverSrc`, and `CommentInfo` and `CommentListAdapter` are moving to those names too. So the adapter is the odd one out, and its holder field mislabels an item id as a comment id next to a real `comment.commentId`.

The fix is a pure rename. `holder.commentId` becomes `videoId`. `sourceType` becomes `deliverTime` and `sourceId` becomes `deliverSrc`. The `isJubao`/`isJuBao` flag in `showOptionDialog` and `removeComment` becomes `isRootComment`, and the doc comments are updated to match. I could instead reorder `setSource` to take `deliverSrc` first, or rework the request construction. But that would silently change what existing callers pass, and the point is that nothing changes at runtime. So `setSource` keeps its parameter order. The first argument, now named `deliverTime`, still lands in the third slot of `PostFavorRequest`, and the second, `deliverSrc`, still lands in the fifth, exactly where `sourceType` and `sourceId` went.

The easy mistake is swapping the two ints during the rename. The old assignments were written in the order `sourceId` first, then `sourceType`. I have to map `sourceType` to `deliverTime` and `sourceId` to `deliverSrc` consistently in the field, the setter and the request call. `videoId` on the holder is a public field of the static `BaseViewHolder`, so anything reading `holder.commentId` by name needs a look and an update. Probably only this adapter and its subclass holders do, but I'll search the project. The same goes for public `sourceId`/`sourceType` readers. Renaming `isRootComment` is local to private methods. `removeComment` keeps its two branches: clear everything when the flag is set, otherwise drop the matching `commentId` and lower `childCommentNum` on the other rows.

This has to land together with the sibling renames. `CommentListAdapter` moves `channelId`/`channelType` to `deliverTime`/`deliverSrc` and its holder to `videoId`. `CommentInfo` replaces its fields. `OrzVideoCommentActivity.setupParam` now writes `deliverTime`, `deliverSrc` and `fireTime`. Callers of `setSource` and `setChannel` should compile unchanged because the signatures keep their types and order. Any code touching the old `CommentInfo` fields won't compile until it is updated, which is a useful check.

A test should pin the observable contract. After `setSource(a, b)`, a favor click sends a `PostFavorRequest` with `a` in the third argument and `b` in the fifth, alongside `comment.oid` and `comment.commentId`. Binding a row stores `comment.oid` in the holder. Deleting with the root flag clears the list, and deleting without it removes only the matching comment and decrements the others' child counts.